When an option menu has more entries than it has rows and is scrolled to the end as options are added, its offset can point past the last full page. Rows then show empty, and the slider and clicks do not line up with the entries. The menu should stop at the last full page, as lists already do.

In the scrollbar branch of the widget drawing code, where the entry count exceeds the visible rows, the stored scroll offset is used as-is. The slider and row positions are then worked out from it. The case where everything fits already resets the offset to 0. setOption's "scroll to the end" probably leaves an offset larger than count minus visibleRows. The bottom rows then render blank, and a press maps to an index that no longer matches what is shown.

I'll clamp in that branch. When scroll is greater than count - visibleRows, I set it to that value and write it back into scrollOffsets, so that later reads such as getSelectedItem agree with what was drawn. I could clamp inside setOption instead, but the offset may be set from other places too. Clamping where the bar is computed covers all of them, and it comes before the slider position is derived.

The test adds a menu with 5 entries and 3 rows, scrolled to the end. After one frame with a pointer position that probably falls in the top row, the offset should be 2, and the selected item should be entry "2".